The dialog-answering helper used by the GUI tests can only be primed for one program dialog at a time, and it cannot answer a dialog that opens while it is still acting on another one. Recipe ingredient tests need a chain: pick a row in a list dialog, then fill in and save the ingredient dialog that opens, sometimes more than once. Today the second dialog hangs the test. Tests should be able to line up several dialog actions that run in order, including on nested modal dialogs.

Right now Fenster keeps a single volatile Predicate, dialog, and the watcher thread calls SwingUtilities.invokeAndWait(Fenster::einmal) every 100 ms. When einmal finds a dialog without a "fertig" button, it tests that predicate and clears it on success. This has two problems for chained dialogs. Only one action can be pending, so a test cannot say "choose pig, then type 0, then type 250". Worse, the action from waehle clicks a button that probably opens another modal dialog inside einmal itself. The modal dialog runs its own event loop, but the watcher is stuck in invokeAndWait until einmal returns, so nothing ever acts on the nested dialog.

I am replacing the field with a BlockingDeque of predicates, dialoge, and making the watcher post with invokeLater. That way it keeps scheduling einmal, and the nested modal loop runs those calls. In einmal I poll the first predicate. If it returns false, because the dialog is not the one it expects, I put it back at the front so order is kept and it is tried again on the next pass. A plain list guarded by the EDT would not work, because tests add from their own thread. The deque makes that handoff safe without extra locking. waehle now appends its action instead of overwriting. One cost is that invokeLater calls can pile up if the EDT is busy, but each call only looks for visible dialogs, so extra runs should do no harm.

Tests must clear dialoge after each run so leftover actions do not leak into the next test. Any other callers of the old dialog field still need a look. A test should chain a list pick with two ingredient dialogs, where the first amount is refused and the second is saved. It should check that both actions ran in order and that exactly one ingredient row results.